ArcConstraint subscribes to the default EventBus when it is constructed and never unsubscribes. Views that are removed or recreated keep receiving events and stay referenced by the bus, which leaks them. The subscription should only be active while the view is on screen.

Right now the constructor inflates R.layout.roundbar, binds with ButterKnife and then calls EventBus.getDefault().register(this). Nothing ever unregisters it, so every ArcConstraint that gets built stays in the bus's subscriber map for the rest of the process. That holds the view and its context alive, and detached instances keep reacting to events. The constructor has no partner callback that could undo the registration, but the view's attach and detach callbacks are a natural pair. So I'll register in onAttachedToWindow and unregister in onDetachedFromWindow.

A view can be attached more than once, for example after being removed and re-added. register throws if the subscriber is already present, so I'll check isRegistered first. On detach I unregister before calling super. A test should attach, detach and reattach a view, and check that events arrive only while it is attached and that nothing throws.